The crew-type selector decides whether the price shows from the ride status of the current order, so it does not follow whether the active order can still be edited. The price should show only while the active order is editable and cost is not hidden. Separately, the click handler gets its position from an unclear call, `l()`, and should use the real adapter position.

Right now the visibility check gets a `RideStatus` through `orderManager.getCurrentOrder().getRideStatus()`. It returns true when that status is non-null, not completed, and `isCostHidden()` is false. "Not completed" is a weaker rule than what the UI needs: an order can be unfinished and still no longer open to changes. I'm switching to `orderManager.getOrderInfo()`, which returns an `ActiveOrder`, and requiring `isEditable()`. The null check and the `costHidden` guard stay, and the `ride.RideStatus` import gives way to `ordermodels.ActiveOrder`. Because I no longer chain through `getCurrentOrder()`, a missing order reaches the null check as null rather than dereferencing a possibly null current order. I'll keep the local named `rideStatus`.

In `onItemClick`, the position comes from `l()`, whose meaning is unclear. I'm replacing it with `getAdapterPosition()`. The existing bounds check still drops negative positions and any at or past `crewTypes.size()`. Tests should cover a non-editable active order, a null order, and a click on a stale position.